When Anna signs in to a forum and Tom has already invited her to a meeting, the invitation does not reach her device until the app is restarted. The meetings load when the forum opens, but they go out without her token, so her meetings never arrive. A freshly signed-in user should see pending invitations as soon as the forum opens, with no relaunch needed.

Today App sets apiConfig.apiKey only from eventsComponent.currentEvent().events(), switchMapped to session.observeCurrentUser for that event. An event becomes current only after it has loaded, and loading it already reloads its content, meetings included. So the first meetings request after a login is made before the signed-in user's token is set. The test hides this: after openForumSignedIn it calls launch() again and waits for MenuKey, so the meetings appear only because the second start sends the right token. I could reorder event loading so the event becomes current first, but that would touch more of the startup flow. Instead I merge the current event's id with the eventId of LOGIN actions from authService.observeAuthActions(). The token then follows the event signed in to last, before that event is current. The existing switchMap still drops the previous user's stream when another event id arrives. The comment needs to say that the key belongs to the current event or the last login.

The test drops the relaunch. It records how many requests to /api/mobile/networkingV2/meetings the server has seen before openForumSignedIn and waits only for the meeting to land in the repository. It then asserts that every meetings request made after that point carries "profile-1001-token" in Authorization. This pins down that no meetings request from the opening goes out with the wrong token or none. It needs java.util.List and RecordedRequest imported.